ClickDispatcher gives its "invalid input" feedback (too-short forwarding number, bad display name, out-of-range recording) through a call to `c.M`, imported from a `com.bumptech.glide` package. The name is unclear and ties our validation UI to an image library's internals. It should use the app's own field-shake feedback so the intent is readable. The voice recording length check should also read the property that actually holds the recording's length in seconds. And the RenameDialog comment should say the callback receives the image URI. Behaviour for users should stay the same.

Right now ClickDispatcher flags rejected input by calling `c.M(activity, view)`. The `c` here is imported from `com.bumptech.glide`. It is used in six places. The first two are the call-forwarding branch, for an empty number or one shorter than 6 characters. Then come three spots in the caller-name branch: the label for a name over 15 characters, the label again for an empty name, and the name input when the name has no ASCII letter. The last is the recording branch, where the status text is flagged for a length outside 6..60. One comment around these calls has to say "through c.M", which explains nothing to a reader.

The fix is to route all six calls through `shakeField` in `app.ui.credits`. That helper takes the same pair of arguments, an activity and the view to flag. I drop the glide import entirely, because no other use of `c` remains in this file. I am not wrapping `c.M` in a local private function. That would keep the glide dependency and only move the odd name one level down, and the credits package is probably already where this feedback lives for other screens. I still need to confirm that `shakeField` has the (Activity, View) shape every call site expects. `panel.statusText`, `label`, `numberInput` and `nameInput` should all be plain views, so this is probably fine, but it is worth a look.

The recording case needs more than a rename. The upload gate currently tests `fragment.recordingDuration in 6..60`. The value the fragment counts up while recording, in seconds, is `pendingIndex`. So I switch the check to `fragment.pendingIndex in 6..60` and say so in the comment. The range and the surrounding conditions stay exactly as they are. Upload is still skipped when `isRecordingDisabled` or `isRecording` is true. The bounds are inclusive, so 6 and 60 upload, and 5 or 61 fall to the shake on the status text. I should check that `pendingIndex` is reset between recordings. Otherwise a second recording could inherit the first one's count.

The RenameDialog comment is also stale. It talks about "the dialog's input property", but the code passes `dialog.imageUri.toString()` as the first argument to `dialog.callback`, with the edit text's contents second. I reword it to say the image URI goes first. The code there does not change.

The validation rules themselves are left alone. The forwarding switch must be checked. A number must be non-empty and at least 6 characters. A name longer than 15 is refused on the label. The `.*[a-zA-Z]+.*` pattern still rejects digit-only or non-Latin names, and the toast text is unchanged. The analytics events `and_update_call_forwarding` and `and_update_cname` still fire only on the accepted paths.

For tests, the useful thing to pin down is which view gets shaken, rather than how the shake looks. A 5-character forwarding number should hit `numberInput` with no analytics event. A 16-character name should hit the label, and "12345" should hit `nameInput` and show the toast. Recording lengths of 5 and 61 should hit `panel.statusText`, and 6 and 60 should go on to the upload path. A rename test should assert that the callback receives the URI string first and the new name second. Nothing else in the project should still be calling `c.M` for this purpose, which a search will confirm.